Players below permission level 2 currently get "Unknown command" for every /bondcraft path, so an ordinary player has no way to check their own coin balance. Running "/bondcraft coin" or "/bondcraft coin get" with no argument should work for every player and show that player's own balance. Everything else stays level 2: looking up another player's balance, add/remove/set, and the admin subcommands such as locate_starting_village, reset_start_spawn, place_residue and set_residue_chance. Operators at level 2 should see no change.

Today the permission check sits on the merged root, so a level 0 or level 1 player cannot see any /bondcraft node. Brigadier treats the whole tree as unknown for them, and every path fails with "Unknown command". That includes the harmless self-lookup. To let players read their own balance, I need to lift the level 2 requirement off the root and the coin literal. The bare "coin" and argument-less "get" then run for anyone. The requirement moves down onto the player argument of "get", onto add/remove/set, and onto each admin literal. One other approach is to leave the root gated and register a second root for players. I don't want that, because both would share the name bondcraft and be merged into the one gated root.

With that layout, a low-level player who types something they may not use has the root resolve, but the gated child is missing. Brigadier should then report "Incorrect argument for command" rather than "Unknown command", and the test has to expect that new message. I'll also add reset_start_spawn to the refused list so every admin literal is covered. I need to check each admin subcommand so none slips through ungated after the root loses its requirement.

The test should pin down several things. At levels 0 and 1, both "bondcraft coin" and "bondcraft coin get" return 1 and print "CoinLowLevel has 0 coins.". Every other path returns 0 with the incorrect-argument message. The balance stays 0 and the residue chance stays 32 afterwards. Then I raise the same player to level 2 and confirm that locate_starting_village and "coin get CoinLowLevel" both succeed. That shows the gate is exactly level 2 and not stricter. The class doc comment also needs updating to describe the new split.